AppFriend's toString depends on the FieldAppender helper, which is being retired along with its other callers. AppFriend should build its description on its own so it no longer relies on that helper, and the text it produces should stay exactly the same.

Right now toString writes the name and photoUrl labels itself, then hands the string fields name, email, photoUrl and ehash to FieldAppender.appendField. That call writes the value, a closing quote and the next label, so each label is finished by the call after it. The only dependency is that helper, and other code is dropping it too: UserManager is moving its FieldAppender.append log call to CLog.i. I could keep a private copy of the helper, but for four call sites, plain chained StringBuilder appends of value, then the quote character, then the next label are clearer and need no import.

The output has to match exactly, including the quote after each string field and labels like ", email='". With plain StringBuilder.append, a null string prints "null". I should check that the helper did the same for null, since I probably can't assume it. The comment above still names FieldAppender, so I should reword it. A test should build an AppFriend with normal and null string fields and pin down the exact toString text.